Several screens and helpers call the `MiscUtils2` utility class for score trimming, WiFi detection and screen size. These include the game update list, video auto-play policy, download permission callbacks, app link reporting, and the various game views. That class name is a stopgap, and the helpers belong under the standard `MiscUtils` name. Every caller should use `MiscUtils` so there is one obvious utility class. Ratings, the non-WiFi download prompt, auto-play and screen-size reporting must behave exactly as they do now.

In this fragment, `MiscUtils2` appears in four places. The rating block uses `trimToTwoDecimals` on the stat score and falls back to the prim score, then parses the result as a float. The download click handler uses `isWifiConnected` to decide whether to show the non-WiFi confirmation dialog when `DownloadManager` hasn't yet allowed downloads. Each call only needs to point at `MiscUtils` with the same method name and arguments. The import switches accordingly.

I'm not adding forwarding methods or keeping `MiscUtils2` as an alias. That would leave two names for the same helpers, and the aim is a single class. The same swap is needed in the other callers: `AutoPlayPolicy`, `StoragePermissionCallback`, `DisplayLogic2`, `AppLinkManager`, `ForumGameView`, `GameView` and `AlbumGameView`. Any other remaining references need a project-wide search. Before switching, I need to confirm that `MiscUtils` really provides `trimToTwoDecimals`, `isWifiConnected` and `getScreenSize` with matching signatures and return types. The rating code parses the trimmed string as a float, so `trimToTwoDecimals` must still return a parseable string.

The behaviour to watch is in the edge cases. A score that trims to something unparseable must still land in the existing catch paths. A zero score must still fall back to the prim score. The WiFi check must still gate the dialog the same way. A test should pin that `trimToTwoDecimals` gives the same output for typical scores, such as a value with more than two decimals, an integer, and an empty or malformed string. It should also pin that `isWifiConnected` reports the same state, so ratings and the download prompt don't change.